UploadTransferInfoActivity, along with many other screens in the "my" module, has no ARouter path, so code in other modules cannot open it by route. It already takes its transferInfoBean through ARouter's @Autowired, so it should be reachable by a stable path.

Today UploadTransferInfoActivity extends BaseActivity and has an @Autowired(name = "transferInfoBean") field, and it already imports ARouter. It carries no @Route annotation, though. ARouter's generated route table probably only includes annotated classes, so no path leads to this screen. A caller would have to build an explicit Intent against the class, and that ties other modules to this one. The injected field also depends on ARouter doing the navigation, so I expect it stays empty unless the screen is opened by route.

The fix is to annotate the class with @Route(path = "/my/UploadTransferInfoActivity"), putting it in the "my" group and naming the path after the class, as I am doing for TransferInfoActivity and some other screens in this module. Adding it by hand to some central route map would work too, but it would drift out of step with the annotation processor. Paths must be unique within the group, so the names need a check against existing routes. Callers such as RouterApiHolder probably still need to move to the path constants. A test should navigate to the path with a transferInfoBean extra and confirm that the activity starts and the field is injected.